The Robolectric test classes still carry leftovers from the work plan they were written against. Class docs and comments cite job numbers ("Jobs 2-13", "Job 20…") and "Rule:" prefixes that mean nothing to someone reading the code now. A few calls also use bare magic values: a literal 0 as the shared-preferences mode, and a hard-coded CMS port in a URL. There is also a cast that is not needed. The tests should read cleanly and say what they check in their own terms. Their behaviour should stay exactly the same.

In ProgrammeTest, the class Javadoc opens with "Jobs 2-13:". One test comment starts with "Rule:". clickDialog casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton. That method probably already returns an AlertDialog, so I expect the cast is redundant, but the compile will confirm it. keypadRowOpensVotingFormOfThatPage opens the "releaseInfo" preferences with mode 0. ChatTest has the same literal twice. Its cmsSet helper spells out port 8087 in the update URL, even though CmsServer is already used there and exposes the port.

The fix is purely cosmetic. I drop the job numbers and "Rule:" prefixes and keep the rest of each comment, because the remaining text still describes the behaviour. Comments that were nothing but a job number, such as "// Job 19", go entirely. I use Context.MODE_PRIVATE instead of 0 because it is the same value with a name. That needs an android.content.Context import in ProgrammeTest, which ChatTest probably already has. For the port, CmsServer.PORT ties the test URL to the server's own setting, so the two cannot drift. It is also better than a local constant in the test.

The same cleanup applies to the other test classes whose headers cite job ranges: FinishZoomMapTest and DataBaseHelperNEWTest. No assertions or test names change, so the existing suite is the check. It must still compile without the cast and pass unchanged. A pass confirms MODE_PRIVATE matches the old 0 and CmsServer.PORT matches the old literal.